Several helper types in the lyric hook code have names that don't match what they do. The runnable used for lock-state, status-bar and island refreshes is named as if it were status-bar specific. The visibility toggle action has a vague name and a vague field. I want these renamed so each name says what the class does, with no change in behaviour, before more island work builds on them.

Right now LyricHookController builds lockStateSetter, statusBarTask and islandTask as StatusBarLyricTask instances picked by the integers 15, 16 and 17. So that class is really a shared refresh dispatcher, and only one of its uses concerns the status bar. setLyricVisibility builds a FlagAction(3) and stores the visible argument in a field called flag. It then calls VarHandle.storeStoreFence, takes a new value from sequence and wraps the action in a SequencedAction(3). I'll rename the dispatcher to LyricRefreshTask. The StatusBarLyricTask name then goes to the visibility action, and its field becomes enabled. I'm keeping the integer-selector form rather than splitting into one class per job, so the switch bodies and the posting path stay as they are.

The store to enabled has to stay before the fence, because the task is published to another thread through mainHandler. The tokens from sequence probably still decide which toggle wins, so that ordering must not move. Other files change with this: the icon relocator's apply() becomes update(), IslandSlotRuntimeConfig.create becomes copyWithActiveMode, and LyricIslandController gains a release() that reuses the clock-disappear steps. Any remaining callers of the old names still need a look. A test should pin down that selectors 15, 16, 17 and 3 run the same bodies as before. It should also check that repeated visibility toggles end in the state of the last call.